The connection class in app.utils.connman is called Connection2, which says nothing about what it is and hints at an obsolete first version. Rename it across the codebase to MongoConnection, so signatures like OutputPanel.showResults read clearly and new code uses one obvious type name.

OutputPanel imports app.utils.connman.Connection2 and takes it as the first parameter of showResults, alongside the MongoCursor, the Duration and the AggregateQuery. The same type appears all through the code: PipelineOutputListener and PipelineOutputComposite, CountQueryFactory, ConnectionClosedListener and ConnectionRefreshListener, NamespacePanel, SourceItem and ReplicaSetNode, AnalysisModel, and a static call to isSystemCollection in ColorPreferenceStore. The only problem is the name. It tells a reader nothing, and MongoConnectionInfo already sits in the same package.

I am doing a plain rename, not adding a second name next to the old one. An alias or deprecated subclass would leave two names for one thing, and that is the confusion I want to remove. In this file only the import and the showResults parameter change. The body of showResults stays as it is. Every caller and implementer has to move in the same step, including the fully qualified use in BsonArchiveImportTab. Serialized or reflective references to the old name probably still need a look. The real test is that the whole project compiles and that no reference to Connection2 is left.